The user service still calls the URL holder through accessor names that describe what the client uses each endpoint for, such as deleteHistoryUrl, markReadUrl and followingListUrl. The URL holder is being renamed so that each accessor is named after the server endpoint it returns, and the other services move to those names too. The user service has to follow, or the project will not build. Every public method on it should keep its name, parameters, query string and result type, so callers notice nothing. Each request must still reach the endpoint it reached before.

Today every method in UserService takes a URL from a purpose-named accessor on ApiUrls. A few append a query string: "?uidS=" for deleteHistory, followUser and unfollowUser, "?detailsUserUid=" for getFollowDetails, and isPublish, currentPage and pageSize for getVideoList. The result then goes to one of the BaseService transports: doPostBody, doPost, postObject, getObject or getList, each with a Response.class or a TypeToken-built Type. Those names describe the client feature, not the backend resource. Once ApiUrls exposes getters named after the endpoints, the old calls no longer resolve.

The work is a mapping. Each old accessor gets its endpoint-named getter. deleteHistory uses getDeleteCollectBatchUrl and unfollowUser uses getDeleteStudyVideoBatchUrl. getFollowList picks getUsersUrl when type is 1 and getFansUsersUrl otherwise. getIntegral uses getCommentCreditsListUrl, checkIn uses getSelectUserByUidUrl, and getUserTotal uses getUserDetailsAllUrl. Several pairings read strangely next to the method names. followUser goes to a delete-visit-batch getter, updateProfile to add-concern, and getUserBlogs to add-feedback. So I will not trust the names. I still need to check each getter's returned path against the path the old accessor returned, because a wrong pick here compiles cleanly and fails only at runtime.

I am keeping the service's public method names and signatures. I could rename them to match the endpoints, but every screen that calls them would have to change for no behavioural gain. I could also leave the old accessor names in ApiUrls as aliases. That would avoid touching this class, but it would keep two names for one URL and blur which endpoint each feature uses, which is exactly what the renaming is meant to fix.

A few details have to survive the switch. Two pairs deliberately share one URL and differ only in the parse Type, and their doc comments say so. getUserHomeList and getUserVideos both need getCollectListUrl. getHomeFavorites and getFavoriteVideos both need getVisitListByBehaviorUrl. If the members of a pair drift apart, the comments become false. The query strings, the null bodies on the uidS calls, the LoadMode.NET choices and the raw-Response TypeToken in markRead all stay exactly as they are. Only the URL expression changes.

The same holder is used elsewhere, and those callers move in step. CommunityService now uses getAssociationListUrl, getUserApplyAssociationUrl and getUserAsAssociationUrl. LoginService switches to getLoginUrl, getLogoutUrl, getValidationUrl and the rest. AddressService switches to getAreasByNameUrl and getAllCityListUrl. In the same pass, NewsApiService changes its reactive return types to io.reactivex.Observable. Its comment on the "Domain-Name: douban" header is corrected to say RetrofitUrlManager routes those requests to the base URL registered under that name. Any other callers of the old accessor names still need a search before the build will pass.

A test should record the URL each UserService method hands to its transport and compare it with the expected endpoint path. For the uidS, detailsUserUid and getVideoList calls, it should also check the exact query suffix. It should assert that each shared-URL pair resolves to the same string. It should also cover both branches of getFollowList, type 1 and any other value, so that a swapped following or follower getter gets caught.